When the app runs under the delegate that tracks activities in the shared app manager, ActivityStack.getTopActivity() always returns null. This is because its own list is never set up in that case. Callers that need the current foreground activity get nothing, so getTopActivity() should return the real top activity in both setups.

Right now getTopActivity() returns null whenever activityStack is null. Otherwise it calls findRunningActivity starting from the last index, which skips an activity that is already finishing. The running AppDelegate records activities in AppManager through AppBaseActivityLifecycle. The other delegate is the only one that sets up this list. So in the normal path activityStack stays null, and every caller gets null even though an activity is clearly on screen.

I could make the lifecycle also push into this list. That would keep two stacks in sync, and a push without a matching removal is easy to miss. Instead, when activityStack is null, I read AppManager.Companion.getInstance().getTopActivity(). When the list exists, the current behaviour stays. I still need to check whether AppManager's top can be a finishing activity, because the fallback does not filter those out. A test should pin down both branches: a null list gives AppManager's top, and a populated list still skips finishing activities.